Several views across the codebase call setVisibility with bare integers (0 and 8) instead of the named View constants. This hides intent and depends on comments to explain the numbers. Replace these literals with the named visibility constants, keeping behaviour unchanged.

In TimePickerBuilder the time picker sets textView3 to visible with setVisibility(0) and hides the layoutPeriod row with setVisibility(8). Comments sit beside these calls ("0 is View.VISIBLE", "8 is View.GONE") because a reader can't otherwise tell what the numbers mean. The same pattern appears in other classes, such as TradeToggleListener, PositionSortAdapter, EmptyViewObserver, SelectionAdapter and SheetOptionSelectListener. I'll switch each call to View.VISIBLE or View.GONE. The values are identical, so nothing behaves differently; the calls just explain themselves.

I'm keeping this a pure substitution. I'm not adding helper extensions or reworking the surrounding null checks, because that would widen a cleanup into logic changes. The explanatory comments are now redundant and can probably be trimmed later. View must be imported wherever it is used; this file already references View elsewhere. Any test only needs to confirm that visibility outcomes are unchanged, for example that the period row stays GONE.